Attribute layers that evaluate functions over a map image have no test coverage, and attribute lookups misbehave around them. When an attribute layer is looked up by name, the result is cached by name alone, so asking for the same name with a different type can return the wrong layers. The empty-name handle in attribute evaluation also looks inconsistent. I want map layers testable without running the CGA compiler, with tests that confirm pixel sampling, brightness, attribute reads by name, and finding attribute layers by type and name.

The cache in `CEModel.findAttributeLayers` is keyed on `attr` only, and `type` is ignored. The first query for a name decides the answer for every later type. I'll key the cache on the type plus the name, with the name part left off when `attr` is null, and store the result under that same key. In `CEAttributeEvaluation`, the constructor maps "" to `NumberUtilities.D0` in `name2h` but never adds "" to `handles`. So the handles that `getHandle` hands out later are probably off by one against that list. Adding "" first should line them up, but I still need to check how `handles` is indexed.

To test any of this I need a map layer fixture next to the existing handed-in layers. Running the real CGA compiler in a unit test would be heavy, so I'll write by hand the class it would produce: a `CEPixMapEvaluation` subclass with a `Default$brightness` method that returns `brightness()`. Its attribute answers `hasAttribute` by asking that class's `getMethod` whether the type and name exist. That way layer discovery goes through the same reflective path the runtime uses. The layer itself is a `@CEContainer` `CEAttributeLayer` with stubs: `createDerivable` returns null, the bounding box is a fixed flat 100 by 100 square, `getSubObjId` returns -1, and `relocate` does nothing. That is enough to add it to a model.

The tests should cover bilinear and nearest sampling on a small image, hue and saturation, and NaN brightness for a half-transparent pixel. They should also call brightness through `getMethod` the way the runtime calls an attribute. For evaluation, they should check that handles are stable and that float, string, boolean and array reads work, including a missing attribute and street widths. For lookup, the same name asked with a different type must not get a stale cached answer.